In the app picker, pressing back closes the screen and quietly throws away any apps the user has picked or unpicked, and any include/exclude mode switch, that have not been confirmed. Back should ask before discarding a pending change, and go straight back to the editor when nothing has changed.

Right now AppPickerFragment registers no back handling, so system back just pops it. The edits held in AppPickerViewModel (selectedApps and pickMode) never reach the parent editor, and there is no prompt. The torch picker needs the same guard, so I'll put a shared Fragment extension, askBeforeDiscarding, next to confirmButton and renderWhileStarted. It takes a "changed" predicate. If nothing changed it calls navigateUp; otherwise it shows a discard/keep-editing AlertDialog. The keyword picker has nested groups, so I'll route its back to the view model's own onBack rather than this helper.

To detect a change, the view model needs a snapshot. In init, after filtering to installed apps, I'll record originalSelection as ChunkSelectorType.Apps(chosenApps, pickMode). I'll expose selection as the same type built from the current state, and compare the two. That comparison depends on Apps having value equality, which I still need to check. Because the snapshot holds only installed apps, uninstalled packages can't trigger a false prompt. A test should show that back with no edits returns to CreateFragment, and that after toggling an app a dialog appears whose discard button leaves the picker.